The prompt-step field on the create-task screen does not build. It is a class that poses as a composable lambda by taking a raw Composer and change flags. It also calls the multiline text field and the prompt-text action with argument names those APIs probably do not have. The field should again show the step's title, a hint and its text, and report each edit.

PromptStepField is a class implementing (Composer, Int) -> Unit. Its invoke takes a nullable Composer and a changed flag, and from there it calls MultilineTextField and stringResource. A hand-written override like that is not a real @Composable, so the compiler probably rejects those calls or they cannot run in a proper composition. I'll drop the function-type supertype and give the class an @Composable operator fun invoke() with no parameters. Callers can still write field() without seeing a Composer. The sibling UserDefinedTaskItemsContent needs the same treatment, taking a LazyItemScope instead. Both call sites still need a look.

The MultilineTextField call passes value, onValueChange, label, placeholder and placeholderColor. The design-system field probably expects textFieldValue, onTextFieldValueChange, title and hint instead, and probably has no placeholder colour parameter, so I'll drop that argument. The call to CreateTaskUIAction.SetTaskPromptStepText should probably use id and value rather than stepId and text, which still needs checking against the action's definition. The cast to CreateUserTaskStep.Prompt stays as it is: it throws for any other step type, and the comment above it says so. A test should check that typing dispatches SetTaskPromptStepText with the step's id and the new value. It should also check that the step title and the enter_prompt_part_here hint are rendered and that minLines stays 2.